When a log filter is added, renamed or deleted in the editor while log lines are still arriving, the dispatcher can hit a concurrent modification and silently drop that line for every buffer it hasn't reached yet. Filter editing and log dispatch should share the filter collection without losing lines. Separately, the analytics event for a saved exclusion filter is filed under a misspelled "LogFirter" category, so it doesn't group with its inclusion-filter counterpart.

Today the shared filter collection is a plain HashMap. The log editor, this filter editor and the logcat dispatcher all touch it, and getSharedMap exposes it as a HashMap. The dispatcher loops over the keys and looks each one up, so a rename or delete from the editor mid-loop throws ConcurrentModificationException. The catch then abandons the rest of that line. I'm switching the backing map to a ConcurrentHashMap and having getSharedMap return the Map interface. That means every caller declaring a HashMap has to change, including both declarations here in onCreate and onPause, LogEditor, and DeleteFilterClickListener. I'm widening to Map rather than ConcurrentHashMap because callers only need get, put and remove, and this keeps them independent of the concrete type. The assumption that the selected log's key is present doesn't change: get still returns null for a missing key.

While in onPause I'm also fixing the exclusion event's category to "LogFilter/ExclusionFilter" so it matches the inclusion event. Events already recorded under the old spelling will stay in their own bucket. A test should pin down that a line dispatched while the filter map is being modified still reaches every buffer that remains. The existing behaviour, where the editor restarts the monitor only when a regex changes, should still hold.